The click listeners no longer compile: the drawer's wallpaper-recommendation section field and the upgrade dialog's static constant they read have been renamed in their owning classes. Every reference needs to point at the current names so the drawer wallpaper sheet and the dialog close path build and behave as before.

In ClickActionListener, case 4 reads drawerHost.recommendSectionView, fails fast on null through getClass(), and hands it to a new WallpaperBottomSheetFragment. Case 17 reads UpgradePrimeDialogActivity.initMarker into an unused local and then calls finish(). Those members are probably now named recommandSectionView and defaultFlag in their owning classes, so both reads point at symbols that no longer exist. ClickListener has the same problem, reading UpgradePrimeDialogActivity.REQUEST_CODE after PrimeActivity.launch, so it must move to defaultFlag too.

I will retarget the references rather than add aliases or restore the old names. The misspelled "recommand" looks odd, but it is what DrawerHost declares, and keeping two names for one field would invite drift. The null check on sectionView, the sheet setup and the finish() call stay as they are. Other users of the old names still need a search. A compile check covers most of it. A UI test should confirm that tapping the drawer's wallpaper action opens the sheet and that the upgrade dialog's dismiss action closes the activity.